OffersViewModel, like the other Hilt view models in the app, is bound into a plain string-keyed map and a plain string set. Hilt's view model factory does not find it there, so it cannot create OffersViewModel. Every view model needs to resolve through Hilt.

Right now the BindsModule in OffersViewModel_HiltModules binds OffersViewModel with @Binds @IntoMap under a @StringKey equal to its fully qualified name. KeyModule's provide() contributes that same string with @Provides @IntoSet. Neither carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle code reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions are probably invisible to it. That explains why the factory cannot find the view model.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, then mark binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet. I would rather add the qualifiers than rename keys or add a custom factory. The string key and the set entry must stay identical. The same edit goes into every other *_HiltModules class: Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile and Splash. A test should check that each annotated view model can be obtained through the Hilt factory.